The makeup state still types its AI style as the old style setting, while the AI style feature now produces scene settings, so the field, the override merge and the setter no longer match what callers pass in. Code outside the state also has no direct way to ask simple questions: whether a background cut-out is applied, whether a flag word has any flag set, whether a sub-state carries 3D values, or what its trial status is. Each caller ends up repeating null and sentinel checks. The state should accept scene settings and answer these questions itself.

Today AbstractMakeupState declares aiStyle as AiStyleSetting. The merge that copies an override into the original reads override.aiStyle into a local of that type and falls back to original.aiStyle when it is null, and setAiStyle takes the same type. Since the AI style data is now an AiSceneSetting, the type is wrong in all three places. I switch the field, the local in the merge and the setter parameter together, and keep the null fallback as it is. Other callers of setAiStyle, and any readers of aiStyle, probably need the same type switch; I still have to check them.

The rest is small queries so callers stop repeating checks. A static isFlagSet(int) returns true for any non-zero word. It sits next to isValidValue, but I keep it separate because isValidValue also rejects negatives, and a flag word with the top bit set is still a set flag. isMaskApplied returns true when getBackgroundState() is non-null, because a background is applied through its cut-out mask.

The inner state class that already has isTrialSuppressed gets is3D, which is true when getDefinition() is not -1, since -1 marks the definition as unset. It also gets a trial-status query that defers to the app's existing free-trial utility instead of keeping its own flag. That keeps a single source of truth for trial status.

Alongside this, SessionState gets getMaskCacheName. It returns the background state's key, or null when there is no makeup state or no background. That matches isMaskApplied: a mask name exists exactly when a background state exists.

Tests should check that isFlagSet is false only for 0, including for negative words. isMaskApplied should track whether a background state is set. is3D should be false at -1 and true at 0 and other values. The override merge should keep the original scene setting when the override's is null and take the override's when it is present. getMaskCacheName should be null without a background and return the key when one is set.